ResumeCoroutine currently depends on a file-wide suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE compiler errors just to call a cancellable resume on the intercepted continuation. That hack is fragile across compiler and library versions. It should be dropped, while completion still resumes through the dispatcher.

Right now `afterCompletion` calls `continuation.intercepted().resumeCancellableWith(...)`, passing the unwrapped state. The name is the one the coroutines library keeps internal, and the only reason that call compiles is the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. The suppression hides visibility errors for the whole file, not just this call, and it can break whenever the compiler or library changes.

I want the call to bind to the project's own `unnamed.resumeCancellableWith`. Nothing else in the file changes. I'm importing it under the alias `dispatchResume` so the call can't silently resolve to the library's internal member. That way I can delete the suppression entirely.

I still need to check that the local function exists, has a matching extension signature, and really resumes through the dispatcher with cancellation checks. If it does, behaviour should stay the same.

A test should pin down two things. First, after completion the continuation resumes on the dispatcher from its context. Second, a failure state still reaches it as an exception.